In ChildrenAction, the last index of the item list is computed through an opaque helper, M1.m_2.Y, so nobody can tell what it does. Spell it out with the standard Kotlin collection call, so the loop bound reads clearly. Behaviour must stay the same.

ChildrenAction takes lastIndex from M1.m_2.Y(list3). The comment beside it says a negative lastIndex, as for an empty list, skips the loop, and otherwise indices 0 through lastIndex are placed. That is the contract of Kotlin's getLastIndex, which gives size minus one. So I call CollectionsKt.getLastIndex and add its import. The loop guard lastIndex >= 0 and the loop starting from i3 = 0 stay as they are. I keep the call where it is and do not inline list3.size() - 1. That keeps the code in line with the other files, which are moving from the opaque M1 helpers to the named Kotlin stdlib calls: listOf, take, mutableListOf.

Before I swap it, I should check that M1.m_2.Y really is getLastIndex and not some other list helper with the same signature. A test should cover an empty list, where nothing is placed, and a list of one and of several items, where every index from 0 to size minus one is visited in order.